The navigation canvas still uses bare integers in its code: 7 for the Exit command type, and 1, 2, 5, 6 and 8 for game actions. A comment is the only thing that explains them. Readers have to translate these numbers by hand, and a typo would compile silently. The code should use the named MIDP constants so its intent is obvious. Key handling must not change.

NavigationCanvas builds its Exit Command with type 7. In keyPressed it compares the result of getGameAction against raw numbers to dispatch to onRight, onUp, onDown, onLeft and onFire. The only guide to those numbers is a comment listing the Canvas game action values. That comment can drift from the code, and nothing catches a wrong digit. The fix is to write Command.EXIT instead of 7. Because the class extends Canvas, it can use the inherited RIGHT, UP, DOWN, LEFT and FIRE directly, with no qualifier or extra import. Once the names say it, the explanatory comment goes.

These constants have the same values, so behaviour stays identical. The fall-through branch still passes the raw key code for unmapped keys. The Exit command is still created but never added, and I leave that alone. The same literal-number cleanup fits ChordListCanvas, Painter's anchor, and the font arguments elsewhere. A test should check that each game action still reaches its handler.